The payment preview request code is out of step with the models and session it builds from. It probably no longer builds and cannot send a correct preview. It passes the payment list under an argument name the V3 request no longer accepts. It reads Afterpay details from a session property that is probably gone. It builds the digital shipping capability from a `fulfillment` type the module probably can't reach. Preview requests, including Afterpay and digital-item ones, should build and carry the same data as before.

Today `makePaymentPreviewV3Request` passes the parcelable payment list as `paymentInfoList`. `toPaymentInfoRequest` reads the Afterpay id and authorization token from `CheckoutSession.getInstance().afterPayPaymentInfo`. The digital branch of `toPaymentPreviewV3Item` builds its shipping entry with `Capability().build()` from the `fulfillment` package. Other parts of the codebase are moving to new names: the request model takes `paymentInfo`, and the session probably exposes a single `paymentInfo`. So each of these call sites needs to move with them.

For the capability I'm dropping the `fulfillment.Capability` import and passing the string "address/digital" directly. Another `Capability` type exists under `clickstream`, but it belongs to analytics. Pulling it in here would be the wrong dependency, and a plain literal keeps this builder self-contained. I still need to check that "address/digital" is the value the old builder produced.

The Afterpay branch needs care. A general session `paymentInfo` can hold any payment type, not only Afterpay. The existing type guard stays: `afterPayId` and `sessionToken` are set, and `paymentId` is nulled, only when the session's payment type is AFTERPAY. Otherwise the request keeps its `paymentId`. Other callers of `afterPayPaymentInfo` probably need the same rename; I'll search for them.

Tests should cover three things. First, an Afterpay payment with AFTERPAY session info produces the session id and token and a null `paymentId`. Second, an Afterpay payment with non-Afterpay session info keeps `paymentId`. Third, a digital item's shipping entry carries "address/digital", and the V3 request includes the payment info list.